Every portal test class carries its own copy of finger-drag code built from raw touch events, and the copies differ in step count, timing and looper handling. The letters test should use the one shared drag the other tests now use, so gestures behave the same everywhere.

The letters test has a private static drag(View, int, int). It sends a down event, then moves in steps of at most 10 px, 10 ms apart, until it reaches toY, then an up event. It never idles the main looper. The other portal tests are moving to a protected drag(View, float, float) on PortalTestBase. That helper idles the looper first, then sends down, a move to the midpoint, a move to toY, and up, 50 ms apart. Keeping the private int version would overload the shared one and leave a second style of gesture, so I am deleting it along with the SystemClock and MotionEvent imports that only it used. Existing int call sites widen to float and resolve to the base method.

The risk is the coarser gesture. Two large moves instead of many 10 px steps could change how the dragged view reads the swipe. The extra looper idle could also change what state the view is in when the gesture starts. The current letters assertions should pin this down: they must still pass unchanged with the shared helper. If one fails, I need to look at that view's gesture handling rather than reintroduce a private helper.